Every activity declares its log tag under a differently numbered name, such as TAG21, TAG4 or TAG48. The numbers mean nothing and make the code harder to read and copy between classes. Each activity should use one plain, consistent tag name, and the logged text should stay the same.

In SelectUseCunponActivtiy the log tag is a protected static final String named TAG21 with the value "SelectUseCunponActivtiy". Its only use in this file is the LogUtil.info call that logs the coupon-list request params before the post. The other activities follow the same pattern with their own suffixes: TAG4, TAG15, TAG16, TAG22, TAG32, TAG38, TAG48. The suffix carries no meaning. I rename the constant to TAG and keep its string value and its modifiers as they are. I am not moving a shared tag into BaseActivity, because each class needs its own class-name value.

Inside this class I update every reference to the constant. I also still need to check whether any other code refers to SelectUseCunponActivtiy.TAG21, since the field is protected. A subclass or some other class in the same package could use it. The compiler will catch any reference I miss. I also check that BaseActivity does not already declare a TAG that would be hidden and cause confusion. Log output stays identical, so there is no behaviour to test beyond a clean build.